CameraCanvas queues its snapshot tasks (the photo action and the progress task) but passes itself the wrong way, so the canvas is never registered as the task's result receiver. It should be notified when these tasks complete, matching how the reworked framework API wires listeners across the screens.

In the command handler, CameraCanvas builds a Task with code 7 over snapshotData, and in the progress path a Task with -1 and 11. In both cases it sets EffectsConfig.engine as the error handler, hands itself over through setPayload(this), and enqueues on the TaskRunner singleton. CameraCanvas implements ResultListener, so the intent is plainly for it to get the result back. The framework now exposes that role as setListener, the same name the other screens are moving to, for example getContent().setListener(...) in place of setLayout or add. Passing the canvas as a payload probably no longer routes any callback to it.

The fix is to call task.setListener(this) in both places and leave the error handler and the enqueue order alone. I still need to check that setListener on Task accepts a ResultListener and whether setPayload remains for other callers. A test should enqueue each task and confirm that CameraCanvas's result callback fires on completion and that errors still go to EffectsConfig.engine.